The interstitial load task takes an in-app request wrapper, `AdLoadRequest`, and an in-app base class, `AdLoaderBase`, instead of the SDK's own `AdRequest` and `InterstitialAdLoadCallback`. This makes callers build wrapper objects just to start a load, and it doesn't match the rewarded-interstitial loaders, which are moving to SDK types. The task should accept the SDK request and callback types directly.

Right now `InterstitialLoadTask` stores an `AdLoadRequest` and an `AdLoaderBase`. In `run()` it copies every field into a local, builds a `zzbss` for the context and ad unit, and passes `request.getRequestData()` and the callback to `zza`. The rewarded-interstitial loaders are being switched to `RewardedInterstitialAdLoadCallback` (one takes `AdRequest`, the other `AdManagerAdRequest`), so this class should follow the same pattern. I'll change the `request` field and its constructor parameter to `AdRequest`, and the `callback` field and its parameter to `InterstitialAdLoadCallback`.

The field-to-local copies in `run()` do nothing useful, because the fields are final. I'll drop them and the sentence in the class comment that describes them. The `try` block should behave the same as long as `AdRequest.getRequestData()` returns what `zza` expects. I still need to confirm that, and also that `zza` accepts an `InterstitialAdLoadCallback` where it used to take `AdLoaderBase`.

Every place that constructs this task has to be updated to pass the SDK types. I need to check whether `AdLoadRequest` or `AdLoaderBase` is still used anywhere else. A test should check that `run()` passes the same request data and the same callback instance to the load call.